Several integration test classes each carry their own private copy of a small JDBC helper. It looks up the ECDS data source through JNDI, binds positional parameters, and either runs an update or returns the first column of the first row. The copies have drifted. Some are split into separate update and value methods, and one picks its behaviour by checking whether the statement text starts with "select". Every new test has to paste the helper again. I want one shared way for tests to run setup statements and single-value queries against the test database, and each test class should drop its own copy.

Today GenericSqlActionTest has two package-private static helpers, sql and value. Each opens a connection from the DataSource found under ConnectionFactory.JNDI_ECDS and binds the varargs with setObject. sql returns the executeUpdate count. value returns the first column of the first row as a String, or null when there are no rows. The @BeforeClass method uses sql to insert users, roles, objects and object versions, and to create the w3_note alias. The assertions use value to read back t_temptext rows. DatabaseStandInTest has a single sql that returns Object and switches on a "select" prefix. ControllerRunTest and IsMasterTest have their own versions too. The need is plain duplication: the same connection-and-bind code is copied in every test class, with small differences that make each one read a little differently.

I am putting a shared TestDatabase class in the com.ec package, with static update and query methods, and importing them statically. I keep two separate methods and do not copy the prefix-sniffing single method from DatabaseStandInTest. Choosing by statement text breaks on any select that starts with whitespace or a comment. Two names make the intent clear at the call site. The names update and query match what the callers do. This test's old value becomes query, and the setup calls become update.

The shared query has to keep what these assertions rely on. It returns rs.getString(1) from the first row and null when there is no row. Several expectations compare against strings such as "2:null", "a", "b" and "s", so the return type should stay String and not Object. Otherwise assertEquals against a String literal could fail on a numeric column. DatabaseStandInTest's old helper returned Object, but its value came from getString too, so a String return should fit there as well. Its remaining assertions still need a look. update needs to accept DDL, since this class creates the w3_note alias and IsMasterTest creates a table. executeUpdate handles both. Binding with setObject keeps working for the "W3_SQL" user id parameter.

Once the helpers are gone, some imports in this file become unused: ConnectionFactory, ResultSet and javax.sql.DataSource. Connection, PreparedStatement and InitialContext must stay. The static note procedure, called through the alias, still opens its own connection and prepares an insert into t_temptext. The rest of the test still does lookups through InitialContext. I will check each of the other test classes for imports that are still in use, such as ConnectionFactory.SYSTEM_NAME in DatabaseStandInTest, before deleting any.

TestDatabase should look up the same JNDI name the old helpers used and close the connection and statement with try-with-resources, as before. Each call uses a fresh connection. That matches the old behaviour, so any auto-commit semantics the tests depend on stay as they were. Because the lookup goes through JNDI, the helpers only work after Server.start(). Every caller already runs them inside @BeforeClass after that call or in test methods, so the ordering is fine.

For verification, these tests themselves are the check. The setup inserts must succeed, the alias must be created, and the procedure and batch assertions must still read back "2:null", "a", "b" and "s". If query ever returned a non-String or mishandled an empty result, these equality checks would catch it. The other migrated test classes should also pass unchanged apart from the helper names.